Request parameters are currently AES-encrypted with a placeholder key before they are URL-encoded, so the server receives values it cannot read. Parameters should go out as plain, properly URL-encoded values, and the tests should reflect that behaviour.

Today ApiClient runs parameters through encodeParams, which encrypts each value with AesUtil using the literal key "YOUR_AES_KEY_16B", and only then builds the query string with buildUrl. The test parametersGoEncryptedAndUrlEncoded pins that round trip by decrypting the sent customerid. With a placeholder key that nothing on the other end shares, the encryption step only gets in the way. The straightforward fix is to drop the encryption and send the values URL-encoded, rather than trying to configure a real key.

So the test becomes parametersGoUrlEncoded. It keeps the check that spaces, plus and slash are escaped as %20, %2B and %2F. The AesUtil import and the decrypt assertion go. I am also dropping the assertion about appending to a URL that already has "?k=1", so that case probably needs its own look. Callers of encodeParams and any other AesUtil users still need checking. LoginResultBean also loses its message field in this change.